The welcome screen tests are not independent. Each test starts a fresh app, but stored values such as the privacy-policy flag, the token and the member record, plus sticky events, can carry over from the previous test in the same JVM, so results may depend on test order. Each test should start from empty stored data, and the stored member should look like what a real login saves.

WelcomeActivityTest writes the privacy-policy flag, a token and a member record through TravelSpUtils, then launches the app via AppHost. Robolectric gives each test a new Application, but utilcode's SPUtils probably keeps its instances in a static cache, and EventBus.getDefault() keeps sticky events in a static bus. So a test that expects no stored login may still see one left by an earlier test. I want to clear this in AppHost with a static reset(), which clears the TravelSpUtils.SP_NAME store and the default SPUtils store and removes all sticky events. Other test classes that use AppHost can then call it too. WelcomeActivityTest should call it from a @Before method, not clear individual keys in each test, which would miss keys added later.

The stored member in storedLoginOpensTheScreenOfTheCertificationStatus carries only id and cityCode. A real login probably also stores provinceCode and countryCode, and code reached after launch may read them, so I'll add 330000 and 330106. The test should still show that CertifyRefuseActivity opens and that BaseConfig.serviceTel becomes 4001234567, whatever order the tests run in.